The progress animation job only accepts one concrete parcelable float-state class, and its tween uses an unclearly named easing reference. It should accept any mutable float state and use a standard, readable Compose easing, so callers and readers aren't tied to opaque internals.

Right now ProgressAnimationJob declares animatedValue as ParcelableSnapshotMutableFloatState. Yet invoke only reads and writes floatValue: it takes the current value, then calls animate toward the target and writes each frame's value back. Nothing needs the parcelable subtype, so I can widen the parameter to the MutableFloatState interface. Existing callers that pass the parcelable state should still compile, since that class is a MutableFloatState. The countdown helper beside it is moving from ParcelableSnapshotMutableLongState to MutableLongState for the same reason.

The easing passed to tween is u.A_2.d, and it is unclear what curve that is. I'm switching to LinearEasing, which I take to be the plainest fit for a progress bar. If the old reference was a different curve, this changes the feel, so that needs a quick visual check. Duration and target handling stay as they are. A test should confirm two things: a plain mutableFloatStateOf can be passed in, and the state ends exactly at the target when the animation finishes.